The view helper class that screens use to set text, wire click listeners, toggle visibility and inflate layouts is called ViewUtils2. The trailing "2" says nothing about what the class is for. It also suggests there is an older or parallel version that readers must tell apart from this one. The class should have a descriptive name, and every screen that uses it should move to that name. That includes the tournament round pager, the result and congratulation dialogs, and the mega bonus activity. Nothing the user sees should change.

Today the round pager adapter calls ViewUtils2 for all of its view setup. It sets the round fee text, the prize info and second-place prize text, and the tournament fee money label. For the final-round prize table rows it fills rank and prize info. It also attaches the play and paid-play click listeners when it inflates the round layout. Other screens depend on the same class as well. The Durak tournament results dialog, the premium-unlocked congratulations dialog and MegaBonusActivity all use it for text and click wiring, and some also for visibility or inflation.

The issue is the name, not what the class does. "ViewUtils2" reads like a leftover second copy, so a reader cannot tell from a call site whether it is the right helper to use. I plan to call it ViewUtilities. That name states its purpose without adding a version number.

A rename is the wrong moment to also merge or restructure the helpers. The calls differ in small ways: setTextById, setTextViewText, setTextValueOf, setVisibleOrGone, setClickListenerById and inflateLayout. Some callers depend on behaviour such as null text being handled inside the helper. Examples are the fee label when fee is zero or below, the hint when the bonus is zero or below, and the note label. MegaBonusActivity also casts the return value of setClickListenerById to TextView. So every method name and signature stays exactly as it is, and only the class reference changes. Keeping the old class as a deprecated forwarder would defeat the point of the rename, so I would rather move every caller at once.

Because the class is referenced from many files, every import and every qualified call in every caller has to change together. Some of those files are beyond the four discussed here. In this adapter that means the import plus the calls in the round-info binding and in view creation. I still need to search the whole project for any other remaining reference, including reflection or ProGuard rules that might name the class, and update them too.

Testing is mostly a matter of compiling. A build that succeeds with no remaining references to the old name is the main check. Beyond that, a quick check of the round pager is worthwhile. The fee label should stay empty when there is no fee. The final round should show the first prize. Other rounds should show the second-place prize and the fee money. Both play buttons should still respond to clicks.